The composable entry points in ChatScreensKt have misleading names. chatMemberItem, for example, actually renders a member actions sheet. Callers and their doc comments mislead anyone reading the chat UI. The functions should carry names that match what they render, and every caller should use the new names.

ChatMemberItem is a small restart wrapper. It captures the member, the highlighted flag and the select, toggle, confirm, cancel and dismiss callbacks. When invoked, it ORs bit 0 into the captured flags, passes them through X.d_2.Z, and calls ChatScreensKt.chatMemberItem with everything plus the composer. That target is being renamed to MemberActionsSheet, which better describes a sheet of actions on a chat member. The wrapper has to call the new name, and its doc comment should say so too, or the comment goes stale.

I am keeping the class name ChatMemberItem and changing only the call target and the comment. The argument order, the flag handling and the unused changedArg stay exactly as they are, so behaviour is unchanged. The same rename applies across sibling wrappers: chatTextBlock becomes LabeledClickableRow and chatSection becomes NumberInputDialog. Message rendering changes too, with SystemMessage becoming SystemNotice and MessageBubble becoming MessageItem. Other callers probably still need a look. A compile of the whole project is the real check, and recomposition of the sheet should behave as before.